Blood pressure readings from the HC503B device come out wrong whenever a value reaches 160 or more. The device sends each reading as two ASCII hex digits, high digit first. When the high digit is a letter ('A' through 'F'), it is decoded as if it were a numeric digit, so a systolic reading of 160 ("A0") or a high pulse shows up as a much larger, meaningless number. High readings are the ones that matter most clinically. Systolic, diastolic and pulse should all decode correctly across the full two-digit hex range.

Right now the parser builds each of systolic pressure, diastolic pressure and pulse from a pair of bytes in readBuffer (6/7, 8/9, 10/11). The low digit already has a letter branch: if it is above 0x40, it subtracts 0x37 instead of 0x30, so '7' 'D' correctly gives 125. The high digit always subtracts 0x30, though. For 'A' (0x41) that yields 17 instead of 10, so "A0" decodes to 272 rather than 160. Any reading of 0xA0 or higher is therefore inflated by 7×16.

The smallest fix that fits the existing style is to give the high digit the same choice the low digit already gets: subtract 0x37 when the byte is above 0x40, else 0x30. I'll apply it inline in both the default expression and the letter-branch expression for each of the three values, so all four digit combinations (digit/digit, digit/letter, letter/digit, letter/letter) come out right. A shared helper for decoding one hex digit would be cleaner. Keeping the existing if-structure makes the change easy to verify against the current behaviour, though, and leaves numeric-only inputs producing exactly the same results as before. Like the existing low-digit branch, this assumes uppercase letters. Lowercase hex would still decode wrongly and probably isn't sent by the device, but that's worth confirming.

I'll also update the comment to mention the 'A' '0' → 160 case. Tests should feed frames with "78" → 120, "7D" → 125, "A0" → 160 and "FF" → 255 into each of the three positions. They should also check that purely numeric pairs are unchanged.